Several getters on the app config repository have misleading names. The one called getTimeoutSeconds actually returns the recent-activities limit, getBatchSize returns the call-rating dialog period in hours, and isFeatureEnabled and isAutoSyncEnabled return the Japanese sorting and start-foreground-service flags. Callers misread these values. The interface comment even tells readers to treat one of them as seconds. Each accessor should be named after the remote config value it returns, and the behaviour should stay the same.

In HumanAppConfigRepository, each of these getters passes a remote config field straight through. isFeatureEnabled returns isJapaneseSortingEnabled, and isAutoSyncEnabled returns isStartForegroundServiceEnabled. getTimeoutSeconds returns recentActivitiesLimit, and getBatchSize returns callRatingDialogPeriodHours. The names hide what the values mean. SingleUserChatGateway passes the so-called timeout to requestInitialRecent and requestRecentDiff, where it is a limit. The interface comment warns that getTimeoutSeconds is in seconds, which is wrong. I'm renaming these methods on IAppConfigRepository to match their remote config sources instead of only fixing the documentation, because the old names keep misleading every call site. I'm also dropping the stale seconds note.

The bodies don't change, only the names. getHistoryLimit, getInteractionTimeout and the messaging-storage flags keep their current names in this file. DeveloperAppConfigRepository needs the same renames. The callers need updating too: CallRatingInteractor, startServiceCompat and its doc comment, the three gateway reads, and ConfigurationRepository. ConfigurationRepository keeps its own isFeatureEnabled but now delegates to isJapaneseSortingEnabled. CallRatingInteractorTest fakes the repository by method name as a string, so the compiler won't catch it. It has to match on getCallRatingDialogPeriodHours, or the fake returns null. With the rename, the test should still show that a value of 24 is treated as hours.